Fuzzy matching gives wrong scores in two cases. Two empty strings score NaN instead of a full match. When the first string is longer than the character limit, its distance is scaled down rather than up, so long, completely different strings look fairly similar. Both scores should be sensible.

Right now the distance calculation compares at most maxStringLength characters. When first is longer than that, it multiplies the result by maxStringLength / first.length(), which is below 1. That shrinks the distance, when the point is to extrapolate from the compared part to the whole of first. With 200 'a' against 200 'b' and a limit of 100, the 100 compared characters differ, but the score comes out 0.75 when it should be 0. I will invert the ratio to first.length() / maxStringLength, so the example gives 200 of 200. The "aa" versus a200 case gives 98 of 200. That fits the first-string-only scaling the test expects, but I will recheck it. I will also update the comment so it gives a multiplier of 2.

Separately, matchScore divides by maxLength. For two empty strings that is 0/0.0, which is NaN. I will return 1 when maxLength is 0, to match the null/null case. In the tests, the NaN assertion becomes 1.0 and the 0.75 expectation becomes 0.0.